Layout parameters across the app's dialogs and overlays are built with the bare literal -1 for width and height. Readers must rely on nearby comments to learn that this means "match parent". I want these sizes written with the named Android constant so the intent is clear from the code itself. Runtime behaviour must not change.

In the "Change icon" click listener, the icon GridView gets AbsListView.LayoutParams(-1, -1), and its wrapping LinearLayout gets LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT in both directions. The value is correct, but the meaning lives only in the comment. The same pattern shows up in many other dialog builders: trip pickers, sensor and size pickers, the history list, and the loading overlay. Those use AbsListView, TableRow and FrameLayout params, so I plan one consistent pass over all of them. Some files in that pass are not shown here.

ViewGroup.LayoutParams.MATCH_PARENT is the shared constant, and every subclass constructor takes it. So I import android.view.ViewGroup and use that one name everywhere, rather than each subclass's inherited alias. Its value is -1, so the result is identical and nothing about choice mode, adapters or flags changes. The older comments that mention -1 can stay for now. A check only needs to confirm that each view still fills its dialog, and that the new ViewGroup import doesn't clash with an existing one in any touched file.